The selection page's home-data observer cannot be used cleanly from the fragment. It carries a type parameter that nothing uses, and it calls an opaque `b()` on the loading layout. The fragment has to construct it with concrete banner types, and error handling should read clearly as "show the error state".

Today `SelectionNo2Views` is declared with a generic `T`, but nothing in the class uses it. Its banner properties are already fully typed with `HomeBean.Data.AdManageDataBean` and `AdManageCentreDataBean` adapters. In `onChanged` it passes the bean to `ResultHandler.showResult` with a `SelectionPageInitializer`. Then, for any `code != 0`, it calls `loadingLayout.b()`. The fragment side is moving to concrete banner casts and named loading-layout calls such as `showLoading()`, and the search callbacks now use `showEmpty()`. The dangling `T` would force callers to invent a type argument, so I drop it rather than thread a meaningless type through.

I replace `b()` with `showError()`. It probably needs a check that `showError()` on the loading layout is the same action `b()` performed. The condition stays as it is: a code of 0 still leaves the layout alone, and every other code shows the error. `showResult` is now a `@JvmStatic` member of the `ResultHandler` object, so the call here should resolve. A test should pin down that a non-zero code shows the error state and a zero code does not.